The chat adapter opens the carousel detail dialog only from an inline callback inside the bind code. The shared chat item callbacks class also needs to open that dialog from its view-detail handler, but has no proper adapter entry point to call. Opening the dialog should work the same from both places, with one definition of how it is built and shown.

Today the bind code passes an anonymous lambda that builds a CustomCarouselDialog from title, subtitle, cards and the adapter's actionClick. It stores it in customCarouselDialog and shows it on context.getSupportFragmentManager(). ChatItemCallbacks.onViewDetail calls a static showCarouselDialog on the adapter that takes the adapter as its first argument. I don't want a static wrapper for every callback. The logic depends on instance state (actionClick, context, the customCarouselDialog field), so it belongs in an instance method. The callbacks class can then cast target and call it directly. I'm pulling the lambda body into a package-private instance method, showCarouselDialog(CharSequence, CharSequence, ArrayList<ActionItem>), and passing this::showCarouselDialog where the lambda was.

Package-private access is probably enough, since ChatItemCallbacks appears to sit in the same package as the adapter. The callbacks class passes a raw ArrayList, so that call is an unchecked conversion, and its items still need to be ActionItem. The other call sites in ChatItemCallbacks also move off static adapter helpers at the same time. A test should check that both the bind-time callback and onViewDetail show a carousel dialog carrying the given title, subtitle and cards.